When a stage script reaches the full-heal command, HP and MP are restored but the script then stalls: the commands after it never run and the script stays marked as running. A full heal should restore both and then carry straight on to the next command, so scripted sequences that heal mid-way finish as written.

In StageScreen's command switch, case 23 sets world.hp to world.maxHp and world.mp to world.maxMp, then returns. It never moves the script forward, so nothing after it runs and scriptRunning probably stays true. Other cases such as 24 appear to advance the script themselves. The direct fix is to call advanceScript() in case 23 before returning. I don't want to restructure the dispatcher to advance centrally, because other cases may deliberately wait (for dialogue, for example), and that would change their timing.

For the test, I'll extend the existing conditions test in RulesTest and rename it to cover the heal. The setup is hp set to 1 and a two-command grid: a full heal, then the same opcode 24 command with arguments 5 and 1, with gridCount 2. The test should assert that hp equals maxHp, that agility moves from the 5 left by the earlier part to 6 (which proves the next command ran), and that scriptRunning ends false.